Several drawing and timing paths are cluttered with casts that do nothing: integer table entries cast to int, int results cast to long, numeric literals cast to float or long, and an expression cast to double that is already double. These trigger "unnecessary cast" warnings and make the colour and timing arithmetic harder to read and check. The wanted outcome is the same expressions without the redundant conversions, so the warnings go away and the arithmetic reads plainly. Rendered colours, timer lengths, shadow settings and random-number results must stay exactly as they are now.

In DungeonLines, every line-drawing loop picks its green shade the same way: it takes an entry from m_GrnRndTble, casts it to int, multiplies by m_ShapeBrightness, masks with 0xff00 (some paths halve the product first with >>1), then ORs in 0xff000000 for full alpha. The refresh of m_VisTimer adds the current table entry shifted left by four to System.currentTimeMillis(), and wraps that shifted value in a cast to long. I want to know whether any of these casts changes a value before I drop them.

The colour casts do not. A cast binds tighter than multiplication, so it applies only to the table entry. The result goes through a bitwise OR and is handed to setColor, which takes an int. That does not tell me the table cannot be a long array, since the cast already makes the entry int before the multiply; only without the cast would a long array fail to compile. If the elements are int, the cast does nothing. If they are a narrower integral type, Java's binary numeric promotion widens them to int exactly as the explicit cast did, with the same sign behaviour. In both cases the product, the shift, the mask and the OR keep their values.

The timer cast is a similar case. The shift happens in int arithmetic whether or not a long cast follows it, because the cast wraps the whole shifted expression. Adding that int to the long from currentTimeMillis promotes it anyway. The comment gives entries from 4 to 255, which shifts to at most 4080, far inside int range. So there is nothing to gain by shifting in long instead, and I leave the arithmetic alone.

The same kind of cleanup applies elsewhere. In LineVector, the sum of squares passed to Math.sqrt is cast to double, but the method already takes a double and promotion happens at the call. In TextScroller, the float casts on the setShadowLayer literals and the int cast on the zero colour only restate what the parameter types already do. In PlayfieldView, m_IntroTextColor is set to (long)0, and a plain 0 widens the same way. The one that needs a closer look is GetRandomNumber. There, nextInt() is cast to long before being masked with 0xFFFFFFFFL. Without the cast, the & against a long literal still promotes the int to long with sign extension, and the mask then clears the upper 32 bits. The result is the same unsigned reading, so the multiply by scale and the shift by 32 are unaffected.

I am choosing to only delete casts, not to change any field types or add helper methods for the repeated colour expression. A helper would cut the duplication, but it would mix a refactor into what should be a change with no effect on behaviour. Keeping the expressions in place also keeps each diff line easy to check against the old one. I should still confirm that the IDE's cast warnings disappear and that no other unneeded casts remain in these files that I intended to include.

For tests, the key point is that nothing changes in value. A unit check on GetRandomNumber should confirm the documented cases: with 0x80000000 and scale 800 the result is 400, and with scale 0 it is 0, including for negative nextInt() values. If there is a way to compute a shade outside the canvas, a check on the colour expression for the largest table entry and brightness would pin down the masking and the alpha. Beyond that, a visual comparison of the dungeon line animation before and after is enough.